The block tag list in the config screen handles tags badly. Suggestions and validation work on the tag key's whole string form rather than its "namespace:path" id, so any fragment of a tag name is accepted as valid. An entry that names no known tag, such as one loaded from the config file, makes the screen fail when it asks for the tag key. The list should suggest, accept and save real tag ids only, and keep unknown entries as they are without failing.

Right now `updateTagSuggestions` filters and splits `tag.toString()`. That string is probably the key's full text form, not only its id, so the namespace and path I pull out of the first colon may not be the tag's real id. `isValidTag` accepts an entry if it is a substring of any cached tag's string, so a partial name passes. `getTagKeyFromEntry` calls `toString()` on whatever `TagKeyCache.getBlockTagKey` returns, and that lookup gives null when nothing matches, which throws.

I want every step to use the key's id, `comp_327()`. Suggestions should filter and split that id. Validity should be an exact lookup: an entry is valid only when `getBlockTagKey(entry)` finds a tag. `TagKeyCache` is moving to exact id matching through `class_2960.method_12829`, and a bare path parses into the minecraft namespace, so I can lean on that lookup instead of running a second substring scan here. For `getTagKeyFromEntry`, a null key should return the entry unchanged, because entries kept from the config file may name tags that are not bound at the moment. The item list entry has the same pattern, and the entity list entry the same suggestions and tag key lookup, and they need the same treatment. The cache's getAll methods now read the registries again, so tags bound later are picked up.

A test should bind a tag, for example minecraft:logs, after clearing the cache. It should then check that the block list suggests and saves "minecraft:logs", rejects a fragment such as "log", and keeps an unknown entry without throwing.